Submitting PDF forms through the SubmitForm action goes wrong in three ways. The Include/Exclude flag is read backwards, so forms that list fields to send end up sending the wrong set. When a form has no Fields array at all, every field should be sent. GET submissions put field values into the URL raw, so values with spaces, ampersands, equals signs or non-ASCII text produce broken or misread query strings. Each submission also leaves its HTTP client's connections open. Forms should submit the correct fields, produce valid URLs and release their connections.

Right now the parser sets `include` to true when bit 0x0001 of Flags is set. In the PDF definition that bit is Include/Exclude. When it is clear, the Fields array names the fields to submit. When it is set, the array names fields to leave out. If there is no Fields array, every field goes. So the current reading is inverted. It also ignores whether Fields exists, so a form with no array but the bit clear could be treated as "include only listed fields" with nothing listed. I will make `include` true only when the bit is clear and `dict.get("Fields")` is actually a `CAMArrayObject`. That way "restrict to the listed fields" applies only when there is a list to restrict to. The exclude case and the no-array case then fall through to whatever the rest of the class does when `include` is false, and that path still needs a look to confirm it behaves as intended.

In `getGetRequestQuery`, values are appended straight after `=`, and group values are joined with commas. A value containing `&` or `=` splits into bogus parameters. Spaces make `new URI(...)` throw `URISyntaxException`. I'll add a small static helper that runs each value through `URLEncoder.encode` with UTF-8 and apply it both to single values and to each element of a group. The separating commas stay literal because only the parts are encoded. `URLEncoder` does form encoding, so spaces become `+`. That matches what a query string expects and is consistent with what `UrlEncodedFormEntity` does on the POST side. UTF-8 is always available, so the `UnsupportedEncodingException` branch just returns the raw value to satisfy the compiler.

Both `post()` and `get()` create a fresh `DefaultHttpClient` and never shut it down, so every submission leaks its connection manager. Wrapping the entity setup and `execute` in try/finally and calling `getConnectionManager().shutdown()` releases it whether the request succeeds or throws. I'm not reusing a shared client here because each action builds its own and nothing in this class manages a longer lifetime.

Tests should cover several cases. With Flags 0 and a Fields array, only the listed fields are treated as included. With bit 0x0001 set, `include` is false. With no Fields entry, `include` is false whatever the flag. For GET, a value such as "a b&c=d" should come out percent/plus-encoded. A multi-value field should keep commas between individually encoded parts and have no trailing comma.